There is no automated check that the SDK reports an app start when an activity comes to the foreground, and an app end when the user leaves it. If either lifecycle event goes missing, or the end event stops carrying a `_duration`, session analytics break without anyone noticing. The goal is test coverage for this foreground/background behaviour, so that a regression fails the build.

The pipeline test class already runs under RobolectricTestRunner. It uses a local `server` and helpers on `SdkTestSupport`: `await` polls a condition, and `received` counts request bodies that contain a given fragment. The existing tests check configuration and log permission, but none of them drives an activity through its lifecycle. So the automatic `_appStart`/`_appEnd` reporting is unguarded. I want a test that uses a real Robolectric `ActivityController` instead of calling the tracking internals directly. Going through the lifecycle callbacks is how the SDK probably learns about foreground changes, so a test at that level catches wiring mistakes too.

The test starts the activity with `setup()` and waits until exactly one `_appStart` has reached the server. At that point the count of `_appEnd` must be zero, because an end event sent too early would be a bug. It then calls `pause().stop()` and waits for exactly one `_appEnd`. Requiring exactly one of each, not at least one, also catches duplicate sends. Finally, some request body must contain both `_appEnd` and `"_duration"`, which confirms the end event reports how long the app was in the foreground. This test needs imports for `Activity`, `Robolectric` and `ActivityController`. No production code changes.